The elapsed-time display in the radio player keeps ticking after the player screen unbinds from the audio service, and repeated progress updates can pile up so the clock updates more than once a second. The time updater should run as a single loop and stop when the screen tears down.

Right now, when the service reports a position, the code sets the time text. If audioService.isPlaying() and timeCurrentView is non-null, it posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing cancels an already-pending post. If this path is entered again from another trigger, such as a state broadcast, while a callback is still queued, a second chain starts, and the two run side by side. The teardown block unregisters playlistReceiver and nulls trackTitleView and seekBar. It never removes the queued runnable, so the updater can still fire after the screen has let go of its views.

I'll clear any pending progressUpdater just before each postDelayed, so there is only ever one loop. In teardown, before the fields are nulled, I'll remove callbacks from both timeCurrentView and seekBar. The runnable is probably only posted on timeCurrentView, but the seekBar removal costs nothing and covers the case where some other path posts it there. Both removals need a null check. The same fix belongs in the sibling Radio activities. A test should check that two update triggers in quick succession leave exactly one pending callback, and that none remains after teardown.